The insured-passenger list in the ticket insurance screen still builds its birthday from the old ID-card parser helper, which the shared utils no longer provide under that name or method. The screen needs to go on filling in and saving each passenger's birthday from their ID number so that the page compiles and keeps working.

Today, for each passenger item the adapter constructs an IdCardParser from t.identityNo and calls getBirthday(). One of those calls discards its result. It formats the date with DateUtils.formatDate, puts it in tv_birthday and writes it back with t.setBirthday, so the saved value follows the card. The common utils now expose ID-card parsing through IdCardInfo, whose birth accessor is getBirthDate(). The old class and method are what this activity still imports, so the activity has to move over.

I'll swap the import and the two calls. That keeps the flow and the local name parser, and the change stays small. I'll leave the stray call alone as well, since it has no effect either way. The comment also mentions setting gender from the parser's text. IdCardInfo is gaining a getGender() accessor, so I need to check that the gender lines further down use names that still exist. I also need to check whether getBirthDate() returns the same type formatDate expects. A test should check that a known ID number yields the same formatted birthday string on screen and on the item as it did before.